Several local names in the reflection-based init methods and the share code don't say what they hold. `clsName` holds a Class, not a name, and `grid` and `e` tell the reader nothing. I'd like these renamed to describe their contents so the code is easier to follow, with behaviour left exactly as it is.

In `GROWUP_DynamicBg.init()`, the code resolves a class by name under the app's texture package. It calls its `(Context, LottieAnimationView)` constructor and stores the Class in `mClass` and the instance in `classInstance`. The local `clsName` is misleading because it is a `Class` object, not a string. `grid` looks like a leftover label that says nothing about a background object. I'll rename them to `backgroundClass` and `background`. The lookup string, the constructor signature, the thrown exceptions and the field assignments stay the same.

`GROWUP_TextEffect` has the same pattern, so it gets `effectClass` and `effect` for consistency. The share code in `GROWUP_Preview` uses image-specific names such as `imageFileToShare` and `photoURI`, but the content type is guessed from the file name, so I'll make those generic. I'll also rename the shared `SplashActivity.count` flag to `adAction` and update its declaration and every reader. Nothing here changes behaviour, so a build plus the existing flows should be enough. There is nothing new for a test to pin down.